The module no longer compiles. In the guard check-in screen, several debug log messages write a variable directly followed by Chinese text, and the compiler reports unresolved references there. The declared type of the fragment picked for review mode versus normal mode is also rejected because it lacks a type argument. I want the screen, and the similar log line in the model-change screen, to build again. The logged text and the fragment chosen should stay the same.

The template `$wasvip显示Fragment` does not mean what it looks like. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the compiler reads `wasvip显示Fragment` as a single name, which does not exist. The same happens with `$lastWasVip变为` in both places where the wasvip change is logged, and with `$needCount条` in WWAModelChangeActivity. References followed by a full-width comma or the end of the string, such as `$currentWasvip，` or `$isReviewMode`, are fine, because those characters end the identifier. The fix is to use braces, `${...}`, wherever a letter follows the name. Both `needCount` references are followed by `条`, so I brace both of them. The message text stays the same.

The second error is in `showFragmentByWasVip`. The local `fragment` is declared as plain `BaseFragment`. Since BaseActivity takes a binding type argument, BaseFragment is probably generic in the same way, so the bare type is rejected. The two branches produce different fragment subclasses, which probably use different binding types. A star projection, `BaseFragment<*>`, is the right choice because it accepts both without committing to either. I still need to check that whatever receives `fragment` afterwards accepts a star-projected type.

The logic stays the same: review mode still goes straight to GuardCheckinH5Fragment, and the `lastWasVip` comparisons are untouched. A unit test adds little here. The real check is a clean build, plus the log output showing the values in the right places. I should also search the other files for the same `$name` followed by CJK text pattern.